Item-click listeners implement an adapter callback interface named only `BaseQuickAdapter.e`, with a single method `a(View, int)`. These names say nothing, so the wiring is hard to read and easy to get wrong. They should use a descriptive listener interface and a properly named click method instead.

Today FishingSpotItemClickListener implements `BaseQuickAdapter.e`, and its `create` factory returns that type. Its override `a(View view, int i)` passes the view and index unchanged to `fragment.onItemClick`. The single-letter names hide what the callback is. That matters here because several listeners share the same shape and forward to different handlers; FragmentItemChildClickListener, for example, forwards to `onItemChildClick`. Reading `a` everywhere makes it easy to register the wrong one.

I am renaming the interface to `BaseQuickAdapter.OnRecyclerViewItemClickListener` and the method to `onItemClick`. The adapter's declaration and every other implementer have to move in the same step or the build breaks. That means ItemClickListener, FellowItemClickListener, MallSpotItemClickListener, GoodsPageItemClickListener and the rest, along with their `create`/`of` return types. The behaviour stays the same: a pure forward of view and position. A test should check that a click on position N reaches the fragment's `onItemClick` with the same view and N.